The transform setters on our GL views are misnamed: the one called setAlpha actually sets the Y pivot, the "rotation X" setter actually translates, and so on. Every call site reads as something it is not, which makes bugs easy to write and hard to spot. Every view's calls should read as what they really do, with no change to what is drawn.

In SelectionFrameView the handle setup calls setPivotX(0.15f) and setAlpha(0.15f) on startHandle and endHandle. The touch-tracking path calls setRotationZ(angleZ) and then markTransformDirty. Under the mapping the other views use, the old setRotationZ writes pivot X, setAlpha writes pivot Y and the old setPivotX writes rotation X. So the real effects are pivot X from angleZ at touch time, and at creation a rotation X of 0.15 plus a pivot Y of 0.15. I rename each call to the setter that matches its effect. The values stay as they are, so nothing drawn should change.

A mechanical rename keeps this exact; "fixing" values along the way would mix two kinds of change. The clearer names do expose that angleZ, an angle, is fed into a pivot, and that the handles get a rotation X of 0.15. Both look doubtful and need their own look later. The same mapping has to be applied in every other caller, including getters such as getRotationX becoming getTranslateX. A test should confirm the handles' local transforms are identical before and after for a fixed touch point.